APK downloads started by ad clicks always fetch from the URL exactly as the ad gives it. They do not go through the app's server configuration, which other ad downloads such as background zips now respect. The downloads also still point at the old fixed temporary-directory constant instead of the cache's current temp directory setting. App downloads should follow the configured server rewriting and land in the same configurable temp location as the rest of the ad cache.

Right now AppDownloader builds the target file path from AdDisplayRecord.TEMP_DIR plus abstractApkFilename(url). It creates the download directory from that same constant, and it hands the caller's uri straight to DownloadManager.Request. AdDisplayRecord now exposes its directories as fields such as tempDir, imageDir and logDir, and GifDownloader and the new DynamicZipTask already use them. So the constant reference has to move to tempDir in both places: the file path and the directory that gets mkdirs. If the two used different sources, the existence check and the actual download location could drift apart. DynamicZipTask also passes its URL through ServerConfig.rewrite before opening a connection, and I want APK downloads to do the same.

The smallest change is to rewrite only when constructing the Request, by parsing ServerConfig.rewrite(uri.toString()) back into a Uri. I leave the filename derivation on the original url. That keeps the local name stable no matter which host serves the file, so existing paused, successful or failed entries still match the same file. A test should check two things. First, the Request targets the rewritten URL. Second, the file path and the directory both resolve under AdDisplayRecord.tempDir. I still need to check what rewrite returns when it has no mapping, probably the input unchanged. I also need to check whether any other callers reference TEMP_DIR and must move to tempDir too.